In BaseViewModel, the flow helpers pageErrorFlow and catchFlow are built from calls to bq.r_2 and bq.s_2, whose names are unclear. A reader cannot tell what they do except by trusting the doc comments. They should be written with the standard Kotlin coroutines flow operators, so the code explains itself and matches the clean-up going on elsewhere. Behaviour must stay the same.

Today both extensions wrap the receiver flow with bq.s_2, which takes a lambda, and then bq.r_2, which takes a lambda with a cause parameter. The doc comments say what happens. pageErrorState gets false to null from the first lambda, and true to cause.message only when the cause is non-null. loadingState gets true from the first lambda and false from the second, whatever the cause. That contract reads exactly like onStart followed by onCompletion, so I'll use those from kotlinx.coroutines.flow and import them. I keep the same order, start first and then completion, so the start callback still runs before collection begins. The completion handler still sees the terminal cause. Cancellation also gives a non-null cause to onCompletion, so pageErrorState gets true with the cancellation message. I should check that the old helper behaved the same way. I'm not adding catch, because the old code didn't swallow errors.

The doc comments stay valid as written. A test should collect a flow that completes normally and one that throws. It should check that loadingState goes true then false in both cases, and that pageErrorState gets true with the message only on failure.